This share listener no longer lines up with the names the rest of the app uses, so the share flow breaks as the project moves to a consistent set of names. It still refers to the image base URL by its old constant name, calls the tagged-title view by an old method name, and posts the background-dim step through a runnable name that differs from the rest of the project's. Every share path should resolve these against the current names: poster, Moments, card, Weibo, Alipay, Qzone and QQ. Image URLs, thumbnail sizes, tags and timing must stay exactly as they are.

Every share action here builds its image URL the same way. If detail.getImageUrl() starts with "http", it is used as is. Otherwise ApiUrls.IMAGE_BASE_URL is prepended. The channel shares (Moments, Weibo, Alipay, Qzone, QQ) and the card popup then append "?imageView2/0/w/80/h/80". The two poster paths load the bare URL into Glide. The money-style poster also sets a title with the single tag "推广奖励" through tvShareTitle.setTitleAndTags. onCardClick posts a DimBackgroundRunnable with a 200 ms delay before showing the ShareCardPopup at the bottom of flBaseLayout.

The problem is naming drift, not behaviour. The callers I'm touching elsewhere reach the base URL through ApiUrls.imageBaseUrl. These include InfoDetailActivity, MyBusinessOrderRecyclerAdapter and AllMyPublishFragment. InfoDetailActivity sets its tagged title with setTags, where it used to call setTextWithTags. This file uses a third spelling, setTitleAndTags, for the same thing. That points to one setter with drifting names, and setTags is the one to settle on. The dim runnable should be referred to as ShareDimBackgroundRunnable. I'd still check that class and its constructor, which should take this listener the way the current one does. The comment in onCardClick names the runnable, so it changes too; otherwise it would point readers at a class that is no longer used here.

I could keep IMAGE_BASE_URL as an alias next to imageBaseUrl, or give the title view every old method name as an overload. That would keep this file compiling untouched. But two names for one value invite them to drift apart, and the other callers are moving to the new names at the same time. So I'm renaming the references rather than adding shims. The URL expression is repeated eight times here, and pulling it into one helper is tempting. I'm leaving that out to keep this a mechanical rename with nothing else to review. The method calls in the ternaries, the suffix string, the "推广奖励" tag, the 200 ms delay and the Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL placement all stay as they are.

The edge cases are the ones the code already has. A null getImageUrl() throws at startsWith; the comments say it must not be null, and I'm not changing that contract. A URL whose scheme is "https" also starts with "http", so it is passed through unprefixed, which is intended. One thing I still need to look at is whether imageBaseUrl is a constant or something set at runtime. If it can be reassigned or is filled in late, shares made before it is set would get a wrong prefix. I don't want to assume either way without checking ApiUrls.

Beyond this file, any other code that uses the old base URL name, the old title setter names or the old runnable must move in step. Otherwise the build breaks somewhere I'm not looking. A project-wide search for IMAGE_BASE_URL, setTitleAndTags, setTextWithTags and DimBackgroundRunnable after the edit should turn up only comments and the name ShareDimBackgroundRunnable.

A test should pin down the URL composition for each share path. For a relative path like "a.jpg", the result should be imageBaseUrl + "a.jpg?imageView2/0/w/80/h/80". An absolute "http..." URL should keep its value with only the suffix added. The poster paths should load the URL with no suffix. For the money-style poster, the test should check that the title shows getPublishName() with exactly one tag, "推广奖励". For onCardClick, it should check that a dim runnable is posted with a 200 ms delay and the popup is shown at the bottom centre when it isn't already showing.